The family location/status binding still refers to click-handler and text-adapter types by their old nested names: ClickHandlers.ClickHandler, its ClickCallback, and TextBindings.TextBindingAdapter. Other bindings now use the consolidated ClickHandler and adapters.TextBindingAdapter, so this page no longer lines up with them and probably does not build. The four clickable status cards should keep reaching the same handlers. The country, state and two header texts should keep binding as before. Everything should run through the same shared helpers as the rest of the app, so there is one click path and one text adapter to maintain.

Right now FamilyLocationStatusBinding implements ClickHandlers.ClickHandler.ClickCallback. Its constructor builds four listeners, onClickFinancial, onClickLocation, onClickIncome and onClickStatus, through the fully qualified app.databinding.ClickHandlers.ClickHandler with source ids 1 through 4. Clicks come back through an overridden _internalCallbackOnClick(int, View) that switches on the id. In the bind pass, tvCountry, tvState, countryInput and stateInput get their text through TextBindings.TextBindingAdapter.setText, each guarded by its own dirty-flag mask.

Other bindings have already moved to adapters.TextBindingAdapter, and some of them drop their imports of app.databinding.ClickHandler. So the nested ClickHandlers and TextBindings forms this class uses are out of step with the rest of the app. I want the class to implement ClickHandler.ClickCallback and to build its listeners with a plain new ClickHandler(this, id). The callback then becomes onClick(int, View), which is probably the method the interface declares. Another binding's documentation says its button's click reaches onClick through ClickHandler. The @Override has to match that name or the class won't compile, and I'll keep it final.

For the text calls I'll write adapters.TextBindingAdapter fully qualified inline. ContactFilterCheckBinding and TextMessageBinding do the same, and it keeps the generated-style body uniform without touching the import block. For the unqualified ClickHandler, I still need to confirm it resolves from this file, either through the same package or through an import. Some sibling files removed their import, which suggests it may be reachable without one here as well.

Behaviour must not move. The source ids 1 to 4 stay mapped to the same listeners, and the switch cases keep their bodies. The dirty masks 0x11000, 0x14000, 0x10200 and 0x10800 keep guarding the same four setText calls. A null text should still reach the adapter unchanged. A test should pin down two things. Clicking each of the four included cards should dispatch the matching id to onClick and reach the right handler. Setting the sub-header, city, country and state values should update the corresponding views after executePendingBindings.